Two user-center pages misbehave. The orders page opened from the user center puts the Base64 data text into its URL as is, so a '+', '/' or '=' does not reach the server as the same characters. For some product codes or uids, the server then decodes the wrong payload. The delete-account page should also still show exactly one page after the activity is recreated, for example on rotation. I want both to work, and tests that keep them working.

ServerOrderClickListener builds the orders URL by appending the Base64 string straight after "data=". A server that URL-decodes the query turns '+' into a space, and '/' and '=' are not escaped either, so the decoded JSON can come back wrong. I will escape the Base64 text with Uri.encode. Switching to URL-safe Base64 would avoid the escaping, but the server would then need a different decoder. Escaping keeps the format the server already expects. Any '=' padding is escaped along with the rest.

TrashAccountActivity passes the saved bundle to super.onCreate, so on recreation the fragment manager restores the saved fragments. The page is then built again in onCreate. Those fragments take constructor arguments, so letting the framework restore them is not reliable anyway. Skipping the rebuild when a saved state exists would depend on that restore. So I will pass null to super.onCreate and let the page always be built fresh from the intent's "type" extra. The missing-extra default stays false.

For the tests, I set the product code to "PC10~", whose Base64 contains a '+', and click qg_uc_orders. From the started activity's "data" extra I take the text between "&data=" and "&sign=". I URL-decode it, Base64-decode it, and check that it equals the JSON with productCode "PC10~" and the logged-in uid, in that key order. This checks the string the server actually reads, not just that some encoding happened. For the delete page, I build TrashAccountActivity with type false and recreate it. Then I assert that the fragment manager holds exactly one fragment and that hw_btn_destroy_account_yes is still found.